The stock pile's public fields have misleading names, which makes the Canfield engine hard to read and easy to misuse. Examples are fanDraw, which actually means "waste may be recycled", and redealsLeft, which actually counts unfinished card moves. The names should say what the fields mean, and behaviour should stay exactly the same.

Right now CanfieldEngine reads stockPile.redealsLeft in deckClicked and returns early while it is above zero. That field is not a redeal count at all. It is incremented when a card move out of the stock is queued and decremented in onMoveEnd, so it really counts moves that have not finished. In the same way, fanDraw is set from game.getCanRecycleWaste() and is cleared whenever recycling is turned off. reversedDraw comes from getAllowRecycleChange(). The names describe nothing the fields do, which invites wrong edits. So I am renaming the StockPile fields: allowRecycle, allowRecycleChange, movementsToStart, movementsToFinish, drawEmptyPile.

Every use in this engine then follows the new names: the guard in deckClicked, the reset to single-card turning, and the setup that builds the pile. Nothing in the logic changes. The guard is still "greater than zero", and the same booleans are assigned in the same order. The base engine's move code and StockPile's draw/cardAt need the same rename, and I should grep for any other subclass that still uses the old names. A test should confirm that stock taps are ignored while a move is in flight and work once it ends, and that recycling still toggles the same way.